When a fan completes sign-in during on-boarding, the flow does not yet go on to a working favourite-team step, so the fan has no way to pick a team there. After a successful sign-in, on-boarding should show that step: a header above the teams from the rugby rankings, listed by name. The saved favourite, if any, starts chosen. Tapping a team chooses it, and tapping the chosen team clears the choice. Continue is enabled only while a team is chosen, and it saves that team as the favourite before moving on.

The step's data comes from the rankings feed. FavouriteTeamPresenter calls getTeamRankings with the men's union sport code. It skips entries with no team, maps each one to a Team2, sorts by name and hands the list to the view. Rankings entries carry a pos, so ordering by rank is the obvious choice. I sort by name instead, because a fan looking for a team scans alphabetically. A test should pin this: with Ireland ranked first and France second in the response, France has to appear first among the team tiles, right after the header.

Selection lives in the presenter as a single chosen team. A tap on a TeamItem that is already selected clears it and calls onNoTeamSelected. A tap on any other team calls onTeamSelected. onContinue does nothing without a choice; with one, it stores a FavouriteTeam and calls flow.next(). The edge cases need care. A body without an entries list only logs the HTTP code. A saved favourite that is missing from the list must not be preselected. The call is cancelled on reload and when the view is destroyed, and a cancelled call must not log a failure.

For the test in OnBoardingActivityTest I point the API at a MockWebServer through the rwc.api.url system property, and I clear it and shut the server down in a finally block. It drives continue, login and a RESULT_OK sign-in result, then asserts that the nav controller sits on tournamentSetupFragment. Retrofit answers on a background thread, so the test idles the main looper in a bounded loop until the adapter holds three items: the header plus two teams. It then asserts that continue starts disabled, becomes enabled after tapping France, and is disabled again after a second tap. Between the taps it lays the list out again at a slightly different height, so the tap hits a freshly bound view holder.

Two other things need a look. The existing test that expects the activity to finish after sign-in may rely on conditions that no longer hold. SignInTest's loginViewModel should wait until the form is actually shown, so no late answer outlives a test.